When a user taps a push notification shown by the app's Firebase messaging service, nothing opens. The tap should bring up the app's launch screen, the way a notification tap normally does. Separately, apps that do not declare any manifest meta-data can crash when a notification is built. That case should simply be treated as "no default notification colour".

Right now the service takes the launch intent from AppUtil.getLaunchIntent and wraps it with PendingIntent.getBroadcast. That intent targets an activity, so a tap sends it as a broadcast, and nothing starts the launch activity. Wrapping it with PendingIntent.getActivity instead makes the tap start the activity. I keep request code 0 and FLAG_ONE_SHOT as they are. Other flags or an explicit receiver that forwards to the activity would only add indirection. The comment above it needs to describe the new behaviour. Whether the launch intent needs task flags such as FLAG_ACTIVITY_NEW_TASK depends on AppUtil, and I still need to check that.

The colour lookup reads appInfo.metaData.getInt for "com.google.firebase.messaging.default_notification_color". When the application element has no meta-data, metaData is null, and this throws a NullPointerException that the NameNotFoundException catch does not handle. I add a null check so notificationColor keeps its default of unset. A test should confirm two things. First, tapping the notification's content intent starts the launch activity. Second, building a notification with no application meta-data completes without a colour being applied.